In the tag screen, the logic that decides whether to show the selected-tags list or the "nothing selected" hint is copied in three places: the initial display, adding a tag, and removing a tag. Any future tweak risks updating one copy and not the others, so the selected area could show the wrong state. The behaviour should stay exactly as it is, with that decision kept in one place.

Right now, after the unselected list's visibility is set, a block toggles `binding.recyclerSelected` and `binding.tvSelectedNoData` from `mSelectTagsAdapter.itemCount`. The list is visible when the count is above zero, and the `tvSelectedNoData` hint is visible when it is zero or below. The same two lines appear again in the listener that calls `mSelectTagsAdapter.addData(tagEntity)` when `mIsHave` is false. They appear a third time in the `setOnItemChildClickListener` handler after `removeAt(i)`. The three copies match today, but nothing keeps them matching.

I'll pull the pair into a private helper in `TagActivity` and call it from all three places. The unselected list's own toggle stays inline, since it only happens once. I'm not switching to adapter data observers or an empty view. That would change when the update fires and needs more review than a refactor deserves. Calling the helper right after each mutation keeps the current order of operations. The edge case to keep is the `<= 0` check, so an empty adapter still shows the hint. A test should confirm that the hint shows at start when nothing is selected, disappears after the first tag is added, does not change when a duplicate tag is tapped, and comes back when the last selected tag is removed.